The section scroll controller casts values that should already have the right type. It treats the gesture hint's animator as a `ValueAnimator`, the tap detector's settings as `LockScreenState`, and wraps integer arithmetic in an `(int)` cast. These casts hide the real types, add noise, and would fail only at runtime if the types drifted. Please make the types explicit where the values are declared so the controller reads cleanly, with no change in behaviour.

Today, on ACTION_DOWN, the controller cancels any pending gesture hint by casting `hintDrawable.animator` to `ValueAnimator`. It then checks for a quick second tap: within 300 ms of `tapDetector.downTime`, within `touchSlop` on both axes, and with `tapToLock` read through a cast of `tapDetector.settings` to `LockScreenState`. In the overlay code, `rect2.offsetTo` gets `(int) (this.width - rect2.width())`. `rect2.width()` returns an int, and the other branch widens `this.width` with `(float)`, so `width` is probably already an int and that cast does nothing. The two object casts point to fields declared more loosely than how they are used. The fix belongs at the declarations, not in more casts at each use site.

So the real change is elsewhere. I need to check how `HintDrawable.animator` and `TapDetector.settings` are declared and type them as `ValueAnimator` and `LockScreenState`. I also need to confirm that every place that builds them supplies those types. Then the casts here can simply go, and the compiler checks what is now a runtime assumption. Any other callers that cast these fields should get the same cleanup. Behaviour should stay the same. A test should show that a fast second tap inside the slop on the HOME or ALL list still triggers the lock switch, and that a tap outside 300 ms or outside the slop does not. It should also show that the overlay's right-aligned rect still lands at `width - rect.width()`.